WMDA analytics never runs. The application class builds a WMDA configuration, initialises it and sets the area and user id, but nothing in application start-up calls that setup. As a result no taps or page events are recorded for any screen. The SDK should start with the app's configured WMDA app id as part of normal application start. Once it does, a tap on a hooked view in an ordinary activity, such as the back button on the About screen, should show up as an action event tied to that screen's page.

The application's onCreate sets up SPUtils and ChannelTool, then goes on to DeviceIdSDK and the other modules. A method further down the class, initWMDA, builds a wmdaConfig with debug off and the real IMEI as the extra device id. It calls WMDA.init and then sets the area from the "car_list_style" preference and the user id. A comment there says plainly that onCreate never calls it, so WMDA stays uninitialised and every WmdaAgent hook does nothing.

The fix is to call initWMDA() from onCreate right after ChannelTool.init, and to drop the now-false comment. Placing it after SPUtils.init matters because the method reads SPUtils.getString for the area. I keep the existing method as it is instead of inlining the config, so all the WMDA details stay in one place. One point still needs checking: the call runs before DeviceIdSDK.init, so I need to confirm that DeviceInfoUtils.getRealImei does not depend on anything initialised later.

The existing application test can cover this. After its current asserts, it sets up AboutActivity with Robolectric, clicks R.id.iv_back, and drains the WMDA event thread. WMDA posts events on its own looper, so the test finds the looper whose thread is named "Wmda.EventManagerThread" and idles it for 300 ms. It then looks up the activity's page id through PageRegistry using the activity's hashCode. Last, it asserts that EventManager holds a TYPE_ACTION event whose element pageId matches and whose appId is "YOUR_WMDA_APP_ID". That pins down three things: the SDK started, it used the app's id, and the click is credited to the page that was tapped, not just any page.